When I open a video I have already watched part of, the player starts it from the beginning, even though the app records a watch history. I then have to find my place again by hand. Please make playback continue from where I left off when no specific start position was asked for. A video I finished should still start from the beginning. A position that is deliberately restored, such as after recovering the player, must keep working as it does today. The position must never jump while a different video is playing.

Right now, when the current queue item's StreamInfo arrives, the player builds a media source and prepares ExoPlayer. It sets playWhenReady and then only records the view via recordManager.onViewed(info). Nothing reads the saved progress back. If the PlayQueueItem carries a recovery position, that position is honoured. Otherwise playback starts at zero even when the history manager has a stored progress for the stream. So the missing piece is to read the stream's saved state and seek to it.

I'll do that only when the item's recovery is PlayQueueItem.RECOVERY_UNSET. An explicit recovery position reflects a deliberate request and should win over the history. When it is unset, I'll ask recordManager.loadStreamState for the stream, observe the result on the main thread, and seek simpleExoPlayer to state.progressTime. If state.isFinished(info.getDuration()) is true I skip the seek, so a completed video replays from the start rather than jumping to its last seconds. The exact "finished" threshold lives in that state class and I'm leaving it alone.

The lookup is asynchronous, so I need to handle the answer arriving late. The user may skip to another item, or the player may be torn down, before the database replies. I'll keep the subscription in its own field, resumeLoader, separate from streamLoader because the two have different lifetimes. A small disposeResumeLoader helper will clear it. I'll call it where a new item begins loading, right beside the streamLoader disposal, and in the teardown path that already disposes streamLoader. As a second guard, the callback also checks that currentInfo is still the same info and that simpleExoPlayer is non-null before seeking. That way a stale result can never move a different stream. Errors are only logged, because a missing resume position shouldn't break playback.

The state lookup wants a StreamInfoItem, and I'd rather build one item and pass it to both loadStreamState and onViewed. So I'll add infoItemOf. It copies service id, url, name, stream type, thumbnails, uploader name, url and avatars, duration, view count and upload dates from the StreamInfo. The history manager's method signatures probably need checking to confirm they accept that type. Any other callers of onViewed elsewhere in the project will need a look too.

Separately, the constructor builds an anonymous QualityResolver that calls ListHelper.getResolutionIndex and getDefaultResolutionIndex. I want the resolver tests to construct VideoPlaybackResolver exactly as the player does. So I'll move that into PlayerHelper.getQualityResolver(context) and use it here. That lets the ListHelper and List/VideoStream imports go. The selection logic stays the same; only its home changes.

For tests, the resolver side should pin down behaviour at the default quality. A progressive stream with sound should be preferred over an HLS stream at the same 720p resolution, with no separate audio merged in. A video-only stream should be merged with the audio stream. For resuming, I'd want to check several cases. With recovery unset and a stored unfinished progress, the player seeks to that progress. A finished state leaves it at zero. A set recovery position causes no history lookup. And moving to the next item before the lookup completes must not seek the new stream.